ShapeTextBinding and its sibling binding classes implement an unclear interface, a_2, and drop the root ConstraintLayout passed to their constructors. Nothing can get the root view back out of a binding. They should work as standard AndroidX view bindings that expose their root.

Right now ShapeTextBinding implements a_2, which is imported from n1. The constructor takes a ConstraintLayout rootView and assigns avatarImage, nameText and descText, but it never keeps rootView. So a caller holding the binding has no way to reach the inflated layout's root, for example to pass to setContentView or to return from a fragment's onCreateView. The fix is to implement androidx.viewbinding.ViewBinding, store rootView in a public final @NonNull field, and override getRoot(). The return type should be narrowed to ConstraintLayout, which covariance allows, so callers keep the concrete type.

The same gap is in TextPairBinding, TabPagerBinding, PagerBinding, RefreshBinding and the others, so all of them get the same treatment together. PayWebBinding already has rootView. It only needs the interface swap, plus its child lookups moved from b_2.z(id, root) to ViewBindings.findChildViewById(root, id), with the argument order reversed. Any remaining references to a_2 probably need a look. A test should check that getRoot() returns exactly the ConstraintLayout handed to the constructor.